The login screens decide what to hide for team/corporate environments with a mix of checks: "restricted" in some places and "corporate" in others. Registration, forgot-login, password restore and Smart Lock saving should all key off the same team-environment notion, so behavior is consistent. Forgot-login should also open plain registration rather than a special forgot-login variant.

Right now the identifier screen hides the registration menu item and the forgot-login button when the primary environment `isRestricted()`. The password entry screen hides its restore link, and Smart Lock skips saving, when the environment `isCorporate()`. These are two different predicates for what should be one idea: an account environment where self-service registration, recovery and credential saving don't apply. I'm going to standardize on `isTeam()` everywhere. I'm not keeping one of the existing predicates because I'd have to check that its meaning really covers the other call sites, and `isTeam()` names the intent directly. Environments that were `isRestricted()` but are not team-type may now show registration and forgot-login again. I need to confirm that is acceptable.

In `onForgotClicked`, the track no longer uses `withForgotLogin()`. It goes straight into registration start with a track built by `RegTrack.Companion.from(currentTrack)`. Whatever the registration flow did differently for forgot-login, such as copy or reporting, probably needs a look. `reportForgotLogin` is still sent, so the analytics event is preserved. `DomikViewModel` exposes `loginController` and `authTrackLiveData` as `@JvmField` so Java callers use fields instead of getters, and any Java call sites must switch. Tests should check four things: team environments hide registration, forgot-login and restore; non-team environments show them; Smart Lock is skipped only for team accounts; and forgot-login opens registration without the forgot-login flag.